The car model's fields have names that do not say what they hold. The start odometer reading is kept as "consumption" and the distance traveled as "reserve". The car's fuel table name is called "name", and its statistics table is just "tableName". The same goes for registration/description, reserveEnabled/tank capacity and notes/chart preferences. Code that reads or writes these values, like the refueling screen, is confusing and easy to get wrong. The car item, and every caller, should use names that match what each value really is, as the database columns already do. Behaviour must not change.

In the refueling activity the car's odometer values come from the distance form. It calls car.setConsumption(distanceForm.startValue) and setReserve(totalDistance - startValue), and the comment even calls the difference "a reserve of 200". When it sets up the form it logs and passes car.getConsumption() as the initial odometer. It takes the fuel table id from car.getName(), and for widget entries it calls car.setName(widgetCarId). None of these names describe the data. The database update writes them to car_initial_millage, car_traveled_distance and car_name. So the real meaning is initial mileage, traveled distance and fuel table name. The clean fix is to rename the CarItem fields and accessors to match: initialMileage, traveledDistance, fuelTableName, statisticsTableName, description, tankCapacityEnabled, chartPreferences. Adding aliases next to the old names would keep the confusion alive.

In this file that means swapping to setInitialMileage/setTraveledDistance when saving. It also means getInitialMileage in the log and in the RefuelDistanceController argument, and getFuelTableName/setFuelTableName wherever carId is set. The comment should say "traveled distance". The widget path keeps its behaviour: it loads preferences and points the car at the widget's table. Every value and order of calls stays the same, so this is a pure rename.

Other code must change with it. EditCarActivity reads and writes the odometer. CarDatabase covers insert, delete (both DROP TABLE statements) and update. The CarItem constructor parameters and the tests that build cars also change. The Parcelable code and any remaining callers probably need a look too. The existing test already checks that saving a first refueling stores about 1609 as the initial mileage. Checking it through the renamed getter is the main thing a test should cover, along with a refueling launched with setFuelTableName("moj_samochod").